In the download list, some entries can crash the screen. Choosing "Share" from an item's menu fails when the download has no stored file path. Opening the rename dialog fails when the file name is missing. Both actions should stop crashing on such entries.

The item menu handler picks an action by comparing the tapped label against string resources. The share branch calls CommonUtils.shareDownload with the path part of the stored URI. For a download that never got a path, info.getFilePath() is null, and that probably fails somewhere inside the share. I'll add a null check on getFilePath() to the share condition so the tap does nothing for such entries. I'd rather guard here than inside shareDownload, because the other callers of that method still need a look. A toast telling the user why nothing happened could come later.

In the rename dialog, et_name.setSelection uses downloadfile.getFileName().length(). If the name is null, setText simply leaves the field empty, but the length call throws. Using et_name.getText().length() instead always matches what the field actually holds.

Tests should cover two cases: sharing an entry whose getFilePath() is null does not crash, and opening the rename dialog for an entry with a null name puts the cursor at position 0.